The router repository has fallen out of step with the API service. The service's parameter names have changed (the identifier argument, band, section, SSID, password, MAC and ticket fields), so the repository's named-argument calls no longer line up with it. The repository's flows also advertise nullable responses, and the ticket request accepts nullable inputs. That pushes null checks onto every caller even though a successful call always carries a body. I want the repository to call the service with its current parameters, and its flows and ticket inputs to be non-null, so callers can rely on a real value.

Each method in RouterRepository wraps one ApiService call in a cold `flow { emit(...) }` with `flowOn(Dispatchers.IO)`. Every call uses named arguments: `userId`, `band`, `section`, `newSsid`, `newPassword`, `deviceType`, `serialnumber`, `macFilterType`, `deviceMac`, `problemTypeId`, `problemId`. The return types are all `Flow<X?>`, and `newTicketRequest` takes five `String?` parameters. The service has moved to new names: `token`, `bandsFrequency`, `mode`, `ssidName`, `ssidPassword`, `osVersion`, `version`, `mac`, `filterType`, `toggleStatus`, `ticketProblemTypeId`, `ticketProblemId`. Because Kotlin resolves named arguments against the callee's parameter names, every one of these calls now fails to compile.

The fix here is to rename the argument labels at each call site and leave the values alone. I considered switching to positional arguments so a future rename can't break this file. I'm not doing that. Several calls pass more than one `String` in a row (`userName`, `authToken`, `bandsFrequency`, `mac`, `macIndex`), and a positional reorder would compile silently while sending the wrong field. Named arguments are the guard worth keeping. The values stay exactly as they are: the `"YOUR_USER_ID"` placeholder, `"wifi"` and `"lan"` for the section, `Constants.DEVICE_OS` for the OS field, and the empty string for the restart call, which now goes to `version` instead of `serialnumber`. I'll flag that empty value for a separate look and not change its behaviour here.

On nullability, the service methods probably return non-null bodies now, so `Flow<X?>` only forces `?.` or `!!` downstream for no reason. Narrowing to `Flow<X>` matches what `emit` actually receives. `newTicketRequest` becomes non-null on all five inputs, and `Flow<ResponseBody>` follows the same reasoning. That moves the null decision to whoever gathers the ticket fields, which is where it belongs. AuthRepository is getting the same treatment: it drops the outer `?` on the Flow and the nullable element and inputs, so the two repositories stay consistent.

This has knock-on effects. RouterViewModel now wraps each raw response in a `Resource` itself, because the flows yield bare responses. Its `catch` should turn HTTP and I/O failures into `Resource.Error`, and the KDoc should say so. Any caller of `newTicketRequest` that holds nullable strings must now unwrap or validate them before calling. The fragments hold `userName` and `authToken` as `String?`, so I need to check how they pass those through the view model to the repository. The comments on the repository stay accurate apart from the ticket one, which should stop calling the arguments nullable.

A few edge cases. If the service can still hand back a null body for some endpoint, a non-null return type would surface that as a failure rather than a null emission, so each service return type needs checking. The cold-flow note still holds: collecting twice sends update, restart and add/remove requests twice. The renames don't change that, and callers should keep collecting once. `removeMacAddress` still forwards both `macIndex` and `mac`, and they must describe the same entry.

For tests, I'd use a fake ApiService that records its arguments. The tests should assert several things. `getWifiDetails` sends `mode = "wifi"` with the given `bandsFrequency`, and `getWifiDetailsWithLan` sends `mode = "lan"`. `getConnectedDevices` sends `Constants.DEVICE_OS` as `osVersion`. The SSID name, password, MAC, filter type and ticket fields land in the right named parameters. Each flow emits exactly the non-null object the fake returns, and a second collection triggers a second call.